The health grid screen's back bar shows only an arrow, with no "返回" label beside it. Users may not recognise it as a way out. The bar should show the word "返回" next to the arrow, and tapping it should still close the screen.

Today SingleBackView puts only the back arrow into its horizontal bar, with a left margin. The health grid screen uses it as healthBackView, and that screen sets its click listener on the whole bar. So the bar has no readable label. The existing grid test, homeTileOpensTheGridWithBluetoothOnAndEachOfTheNineTilesOpensItsTest, only checks that the home tile opens HealthActivity with Bluetooth on and that each of the nine tiles starts HealthMeasureActivity with the item extra 101 + i. It never touches the back bar.

I'll add a TextView reading "返回" inside SingleBackView, right after the icon, instead of adding a label in every screen's layout. That way every screen using the bar gets the word. The click listener sits on the whole bar, so tapping the text triggers it too. I also need to update the class comment.

The test should confirm that textsOf(healthBackView) contains "返回" and that performClick on the bar leaves the activity finishing. I'll extend the existing grid test and rename it to match.